Our Robolectric UI tests press buttons with a bare performClick(). That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should press views the way a user would, so a broken screen fails its test.

Each of these tests finds a view and calls performClick() on it. In the search test, that is the tx_search button, pressed first with an empty field and then after typing "耳机". performClick() only runs the click listener. It ignores whether the view is visible, enabled or clickable. So a test passes even when the button is gone or greyed out on the real screen. Fixing this with checks at every call site would spread the same asserts through eleven tests. One shared helper, Tap.tap(view), is easier to keep consistent. It checks that the view can be tapped, then clicks, and every test that presses a button calls it instead.

Some targets are views inside rows taken from an adapter's getView(..., null, list) or from a row() helper. Those views are probably not attached to a window. So the checks should look at the view's own state and not at whether it is attached, or those tests will break. A null view should give a clear failure message. Every test file that calls performClick needs the import and the switch to the helper. A test should show that a hidden or disabled view fails to tap, and that a normal view still fires its listener.